The framing-rect override in InsetBarcodeView is hard to follow. Its parameters and locals are named rect, rect2, rect3 and rect4, so a reader can't tell the requested rect from the surface, or the clipped rect from the shifted one. The names should say what each one is, and the method's behaviour must stay exactly as it is.

Today b takes a requested rect and a surface rect. It copies the requested rect and intersects the copy with the surface. It then asks super.b for the base framing rect. If inset is not -1, it copies that base rect, moves its top and bottom up by inset, and intersects it with the clipped copy. If they overlap, it returns the shifted rect; otherwise it returns super's rect. The logic is fine, and only the numbered names get in the way. So I am renaming them to requested, surface, clipped and shifted, and updating the comment to say "clipped". I am not restructuring anything, because the intersect calls mutate in place and their boolean result drives the return.

k_2.f(surface, "surface") keeps its string, since that literal already matches the new name. The inset == -1 path and the no-overlap fallback stay untouched. The comment's example (inset 40 turning top 200 and bottom 600 into 160 and 560) is what a test should pin down. A second test should check that a shift leaving no overlap falls back to super's rect.